When two copies of the sales-by-article-and-partner panel are open, they get in each other's way. A long database read in one window, such as filling the table or reloading the subject, object or document-type combos, makes the other window wait until it finishes, even though the two share no selections or lists. Each open panel should load and refresh on its own, without waiting for unrelated panels. Inside a single panel, reloads and table builds must still run one at a time, so its combo lists and chosen ids stay consistent with each other.

Every background job in this panel wraps its work in a block synchronized on ProdajaArtikalPartneri.class. That covers napuniSubjekte, napuniTabelu, stampa, napuniTabeluKolicina, napuniTabeluNegativno, and the handlers for subject, object and document-type changes. Because the lock is the class object, there is one lock for the whole JVM. Every instance of the panel queues behind every other, and so does any other code that happens to lock on the class.

The lock is there for good reason. The combo handlers write fields like izabranSubjekt, izabranObjekt, izabranaVrstaDokumenta, selectujObjekt and selectujVrstuDokumenta. They also read idSubjekt, idObjekt and idVrstaDokumenta by combo index and then refill lists that later steps depend on. A table build must not interleave with a combo refill in the same panel. None of that state is shared between panels, though, so class-wide exclusion only adds waiting. With slow database reads, a second open window looks hung.

The fix is to lock on the panel instance, ProdajaArtikalPartneri.this, at every one of those sites. The qualified form matters because each block sits inside an anonymous Runnable. A bare `this` would be the Runnable itself, a fresh object per job, and would give no exclusion at all. I considered copying ProdajaGrupe, which is moving to a private final lock object. That is tidier, since no outside code can take the lock. But this file has no helper like serijski, and the other panels in this sweep (PlanIsporukeArtikla, OtpremaRobePravci, KarticaNabavke, ProdajaProizvodjaci) are switching to `X.this`. Using the qualified instance here keeps the pattern the same and keeps each site a one-token swap. The risk is outside code synchronizing on the panel object. I don't expect any, but it is worth a quick search.

This swap is only correct if everything the blocks protect is per-instance. Before I make it, I need to check that idSubjekt, idObjekt, idVrstaDokumenta, the izabran* and selectuj* fields, and whatever napuniTabelu and friends write are instance fields, not static ones. If any are static, two panels could now race on them, and that field would need its own shared guard or to become non-static. I also need to make sure this class has no static synchronized methods and no other spots that lock on the class. Those would stop being mutually exclusive with these blocks. Every site in the file has to change together. If one is left on the class lock, it would silently stop excluding the others in the same panel.

Nothing else in behaviour changes. The progress handles, status texts, and the order of steps inside each block stay the same. Lock ordering is not an issue because each job takes just one lock. Jobs in one panel still run one after another in the order they get the monitor, the same as before, only now scoped to one panel.

A test should open two instances and start a slow load in the first, for example with a stubbed napuniTabelu that blocks on a latch. It should then check that a subject change or table build in the second finishes without waiting. The reverse case also needs pinning: within one instance, a combo-change job started while a table build holds the lock must not enter its block until the build releases it.